View lookups through ViewUtils.find need an explicit cast at every call site, and visibility is set with bare numbers like 8 and 0 that need comments to explain them. Both make the view code noisy and harder to read. Call sites should be clean and say what they mean.

Today CompilationsViewHolder casts each ViewUtils.find result to ImageView or TextView by hand. When type is 0 it hides the title with ViewUtils.setVisibility(8, tv), and a comment explains that 8 means View.GONE. The same two habits repeat across the project: adapters, activities, custom views and callbacks. The casts add noise without adding safety. A wrong ID or type still fails at runtime either way.

I want ViewUtils.find to return whatever type the caller assigns to, probably through a type parameter, so the casts can go. That has to land together with the call-site edits. Each call site stays type-checked by its assignment, and a mismatch still surfaces as a ClassCastException. The numbers become View.GONE and View.VISIBLE, which makes the explaining comments unnecessary. Setting visibility keeps the same values, so behaviour should not change. A quick test should confirm that a type-0 item still hides its title and pads the icon.